The badge view that draws a red count bubble in the top-right corner of a target control keeps its own private dp-to-pixel helper. The project already has a shared screen-density utility, so this duplicates logic that should live in one place. The badge's padding, corner radius and margins should instead be sized through the shared utility. The badge should look and behave the same, and future density handling should have a single source.

Right now BadgeViewPoint converts dp to pixels with a private dpToPx(int) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting to int. The constructor uses it for the 4dp horizontal padding and the 8dp corner radius of the GradientDrawable, and setBadgeMargin uses it for all four margins on the FrameLayout.LayoutParams. This is a copy of the density conversion the common module already provides in DensityUtil, so I want to route every call through DensityUtil.dpToPx(getContext(), value) and delete the private method. I prefer that to leaving a thin private wrapper around DensityUtil. A wrapper would keep a second name for the same thing. Calling the shared utility directly makes the dependency visible.

The catch is whether DensityUtil.dpToPx rounds the same way, with +0.5f then truncation, and returns an int. setPadding and setMargins need ints. If its rounding differs, the badge could shift by a pixel at odd densities. I still need to open DensityUtil and check its signature and formula before switching. getContext() is valid from the constructor onward, so it is fine to call it there. I also want to look for other classes with their own copy of dpToPx that could move to the shared utility the same way. A quick check should confirm that the padding, radius and margins come out to the same pixel values as before on a couple of densities.